Many screens return the literal 134 from getViewModelId() as the data-binding variable id for their view model. That number is not tied to the generated binding ids. When those ids shift, the view model is bound to the wrong variable or not bound at all. Every screen should bind reliably.

Right now MealProviderInfoFragment, like many activities, fragments and dialogs, overrides getViewModelId() to return 134. The base class probably passes this to setVariable on the binding so the layout's viewModel variable gets filled. A raw int only works while the data-binding compiler happens to give viewModel that id. Adding or renaming any bindable variable or property anywhere can renumber the BR class. Then the binding silently misses the view model, or hits some other variable, with no compile error.

The fix is to return the generated constant BR.viewModel and import com.calritec.sefertasi.BR next to R. I'm doing this in every subclass, not only this fragment, so no stray 134 remains. Another option is a single default in the base class. I'm holding off on that because each class already overrides the method, and I would need to check that every layout really names its variable viewModel. A good test inflates a screen and checks that its viewModel variable is set. I'll also grep for leftover literal ids.